When a taxpayer has no instalment option (opzione di rateizzazione) for a renovation expense, the case 1 and case 2 liquidation routines still divide the remaining expense by that zero option and return a nonsense instalment. In that situation they should keep the ordinary instalment, spesa / rideterminazione: 1000 for anno 2000, rideterminazione 10, spesa 10000. Otherwise the computed deduction is wrong.

In liquida_Ristrutturazione_Caso1 the recalculated branch is guarded only by rateResidue >= opzioneRateizzazione. With no option the value is 0, the guard is almost always true, and the remaining spesa is divided by zero. The else branch, which keeps importoSpesa / rideterminazione, is reached only when rateResidue is negative. In liquida_Ristrutturazione_Caso2 there is no guard at all: rataSpettante is S / opzioneRateizzazione. The value is set to 3 on one path, but it can probably still be 0 when nothing is declared. In both routines the double division yields a meaningless value, and Math.round passes it straight on.

I'd rather not give the option a default, because that would invent an instalment choice the taxpayer never made. The comments already say the original instalment is the fallback. So in case 1 I add opzioneRateizzazione > 0 to the existing condition, and the missing option lands in the existing else branch. In case 2 I return R when there is no option, which is the same spesa / rideterminazione value. The comments need updating to match. Tests should fix the existing 1200 and 1400 results and add the no-option case: anno 2000, rideterminazione 10, spesa 10000 should give 1000 in both routines.